In the chat list screen, the listener on the shop view and the three per-item buttons is called `backClickListener`, and the loader is called `loadData2`. Both names are misleading: the listener acts on goods rows and the method loads goods. They should be renamed to say what they do, with no change in behaviour.

Today `ChatListActivity` builds a `ChatListClickListener` and stores it in a field named `backClickListener`. `ChatListAdapter.getView` tags the shop view and buttons 1 to 3 with the goods item and gives each of them that listener. The name suggests back navigation, but the listener handles goods clicks. `loadData2` has a similar problem: it is the goods loader, called from `onCreate` and from `ActionRunnable` when action code 12 marks the goods read. I rename the field to `goodsClickListener` and the method to `loadGoods`, and keep the same listener instance and the same loading logic.

Both members are package-visible or public, so every reference has to move together: the field's declaration and assignment, the four `setOnClickListener` calls in the adapter, and the calls to `loadData2` in `onCreate` and `ActionRunnable`. Any other users of these names still need a project-wide search. Nothing changes at runtime, so the compiler is the main check. A test should confirm that tapping each of the four views still reaches `ChatListClickListener` with the tagged goods, and that action code 12 still triggers the reload.